The journal code still logs through a vendor-branded logger, MotoJournalLog, spread across many files. We want every caller to use the neutral, project-named logger, JournalLog, so the logging utility carries no brand prefix and there is one consistent name. Log tags, messages and levels must stay exactly as they are. Nothing should change in behaviour beyond which class the calls go through.

In this file, TileGrid imports app.journal.util.MotoJournalLog and calls it in three places. drainListeners logs "load all complete!" at debug level under tag "w0". The tile foreach logs an error when mTiles is null and then returns. The version lookup logs an error when the binary-search index is negative. The cause is only the name. Each call should point at JournalLog with the same method (d or e), the same "w0" tag and the same message text, including the odd split string "don't " + "have v". I am not adding a wrapper or alias class to keep the old name around. That would leave two names for one thing, and the goal is a single logger.

JournalLog has to expose the same static d and e entry points that Java callers use here. It probably also needs logDebug, logError, logDebugWithTag and the Kotlin lambda overload used elsewhere. That is worth checking. Every other import of MotoJournalLog across the project has to move in the same sweep, or the build will break. A compile of the whole module is the main check. A quick test could also confirm that the null-mTiles path still returns early and still logs under "w0".